The two input fields in DirectionFromtoView are exposed through the view binding as fromLargeTabEditText and toLargeTabEditText. These names tie the fields to a "large tab" layout variant and to from/to semantics that the binding has no business encoding. The layout's view IDs are being renamed to neutral, position-based names, so the view class has to follow suit or it will no longer compile. Nothing should change for users. Focus handling, hints, restoring the pending focus and the from/to lookup in getEditText must all behave exactly as they do now.

DirectionFromtoView reaches its two ClearableEditText fields through binding.fromLargeTabEditText and binding.toLargeTabEditText. It touches them in several places. The init block applies dimensions to them. setupFocusListeners attaches focus listeners that record pendingFocusType, set the hint and forward to actionListener.onEditTextFocusChanged. getEditText maps EditTextType.FROM and TO to them. requestPendingFocus posts a focus request on the matching field, and the helpers requestFromFocus and requestToFocus call requestFocus on them. The labels already use neutral binding names, firstLabel and secondLabel. The inputs are the odd ones out, with names that describe a particular layout rather than a position.

The binding property names come from the view IDs in the layout. Once the IDs become firstInput and secondInput, every reference in this class has to move to binding.firstInput and binding.secondInput. The mapping stays fixed: the first input is FROM and the second is TO. I considered keeping the old names through local aliases or getters inside the class. That would only keep the layout-specific naming alive here while the XML says something else, so I'm doing a straight rename. The EditTextType values, the hint strings and the listener interface keep their names. Callers see getEditText, requestPendingFocus and OnActionListener, and none of them changes.

Other code also needs a check. Any other class or layout that references the old IDs will break: tests, other bindings that include this layout, or include tags that point at them. I'll search the project for fromLargeTabEditText and toLargeTabEditText. Alternate layout qualifiers need the same check, because a leftover old ID in one variant would give the binding nullable or mismatched properties. Alongside this, a separate cleanup in SystemSelectorAdapter switches dpToPx from ColorUtils2 to DimensionUtils. That is unrelated to the binding rename, but it is part of the same tidy-up.

A test should pin down that getEditText(FROM) returns the first input and getEditText(TO) returns the second. It should check that focusing each field sets pendingFocusType to the right type and calls onEditTextFocusChanged with the matching view and focus flag. It should also confirm that requestPendingFocus returns true and refocuses the right field for FROM and TO, and returns false for NONE. Those are the spots where swapping the two IDs by accident would quietly invert behaviour without any compile error.